Match records have no local storage wired into the app. The app's dependency graph can't hand out a database or the match-record data source, so the match record screens have nothing to read pages of records from. They need one shared, app-wide database with their records available through injection.

AppModule today binds only networking: the HTTP client and Retrofit from HttpClientHolder, plus the Retrofit services such as MallApiService, all as singletons. Nothing provides a Room database or a DAO. So anything asking for DatabaseSource, like MatchRecordRepository, can't be injected. I'll add a provider that builds AppDatabase with Room.databaseBuilder, using the injected Context and AppDatabase.NAME, and mark it @Singleton so the app keeps one connection. I'll add a second provider that returns database.databaseSource().

I'm leaving the DAO provider unscoped. Room already hands back the same DAO from its one database, so a scope there adds nothing. The builder has no allowMainThreadQueries here; that stays in the test only. So callers in production probably need to keep their queries off the main thread, which is worth a look. The class doc should say the module now holds the database too. A test should use the same database name and check that each user's records page in 50 at a time, newest first, split by like status.